The tenant inherited-config transfer object is written against helper and config-type accessors that the project does not actually offer. Its map reads and its config-type flag, kind and path lookups call names that do not exist on the current types. As a result, the class does not build, and the inherited-config screens cannot be served. The object should be filled from what the map helper and the config types really provide, with the same meaning for each flag. Kind and path should be readable names, and the existing defaults for inheritance type should keep working.

Today `create` reads `inheritancetype`, `visible` and `editable` through `MapFieldAccessor`. The constructor asks the `AbstractConfigType` from `OrgTenantHelper.getEntityCache(type)` for `isRequired`, `isOverridable`, `isInheritable`, `isLocked`, `isHidden` and `isReadOnly`. It takes `configKind` from `type.getCode()` and `configPath` from `type.getExtraCodes()`. None of these line up with the types the rest of the package uses. Other classes here read maps through `MapUtil.getLong` and `MapUtil.getBoolean`, so I switch to those and keep the "missing inheritancetype means 1" default through `BooleanUtil.orElseGet`.

For the flags I map each field onto the config type's own vocabulary. `required` comes from `isDefaultConfig`, `allowOverride` from `supportsInheritedWrite`, `inheritable` from `supportsInheritedRead`, `lockedValue` from `isSpecial`, and `hidden` from `isAdvancedConfig`. I compute `readOnly` as the negation of `supportsInheritedWrite` rather than looking for a separate accessor. That means `readOnly` and `allowOverride` are now always opposites, which I think is intended, but the client code reading both should probably get a look. The rule that forces inheritance type 1 for non-inheritable configs now keys off `supportsInheritedRead`. `configKind` becomes `type.getDisplayName()`. `configPath` becomes the display names of `cType.getTenantTypes()`, in array order, collected to a list, which needs `Arrays` and `Collectors` imports.

One edge case: if `getTenantTypes()` can return null, the stream fails, so that contract still needs checking. An empty array simply gives an empty path. Tests should cover several things. `create` with no `inheritancetype` should yield 1. A config without inherited read should get 1 regardless of input. `readOnly` should equal `!allowOverride`. Kind and path should come out as display names in tenant-type order.